The USB permission broadcast action string "com.leapmotion.leapdaemon.USB_PERMISSION" is written out as a literal in more than one test place: the host helper that grants permission and the service test that checks a permission request was made. If the two copies drift apart, the tests break or mislead without any clear reason. The string should be defined once and shared by both.

Right now `Host.grant` builds its broadcast with `new Intent("com.leapmotion.leapdaemon.USB_PERMISSION")`. `LeapServiceTest` repeats the same literal when it looks up the pending broadcast with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)`. Both places only work if the text matches the action the service uses exactly. A typo in one copy would give a null pending intent or a broadcast nobody receives, and nothing in the failure would point back to the string.

I'll add a static final `PERMISSION_ACTION` to `Host`, next to the existing `CHECKS` and `DATA` constants, and use it in `grant` and in the assertion in `LeapServiceTest`. Package-private access is probably enough, since the test seems to reach `Host` that way already. The value stays byte-for-byte the same, so behaviour doesn't change. The existing "permission asked" assertion and the grant path should pass as they do today. Whether the service reuses a shared constant for this action is still worth a look, but that's outside this change.